Our form fragments hold checkbox states and validation results in boxed `Boolean` locals, and `validateForm` returns a boxed `Boolean`. These values are never null, so the boxing only adds autoboxing noise and lint warnings, and it invites accidental reference comparison. The form fragments should use plain primitive booleans for these values and keep their behaviour unchanged.

In this PPOB fragment, the submit handler reads `views.purchasable.isChecked()` into a boxed `Boolean purchasable`. `validateForm` returns `Boolean`, keeps its running result in `Boolean valid`, and reads the purchasable checkbox into another boxed local. `isChecked()` already returns a primitive, so every assignment autoboxes and every `if (purchasable)` or `valid = false` unboxes or reboxes. None of these values can ever be null, so the wrapper type buys nothing. I am switching them to `boolean` rather than adding null checks or leaving them alone, because that states the real contract.

`validateForm` is private, so changing its return type only affects call sites in this class. Those already use the result as a condition, which still compiles with a primitive. The same pattern appears in the sibling fragments: the place, service, PPOB2 and product forms, plus `updateOriginVisibility`/`updateOriginViews` and `refreshFormState`. I will convert those in the same pass. Behaviour does not change, so existing form tests should still pass. A quick check that validation still reports every failing field, and requires a price only when purchasable is checked, is enough.